The traffic-violation test covers plates, the query and the detail screen, but nothing checks a violation's photos. A broken photo download, a broken full-size viewer or a broken save-to-album action would go unnoticed. The detail test should also check that a row's photo loads, opens large, and saves to the device's camera folder.

PeccancyTest already drives the detail screen against data/violations.txt and stops once the list rows check out. I want to carry on from there through the photo flow. I'll take the first row of peccancy_list and wait until its car_photo_image_view has a drawable, since the image loads in the background. Then I'll click expandable_layout so the photo is laid out, and wait until it has a width. After that a click on the photo should make peccancy_detail_pic_frame2 visible.

For saving, I'll create the DCIM folder under the external storage directory first, because the save probably expects it to exist and Robolectric won't have made it. Then I'll click save_bt, wait for the toast "图片已保存到相册", and assert that the file 139cx/e12345_1.jpg inside DCIM is non-empty. That name is probably built from the record's id and photo index, so it needs a look against the fixture data. Checking the real file's length, and not just the toast, shows that bytes were actually written. I'll also update the class comment to mention photos.